The product-list chain in the cloud package treats its input as a list of plain product identifier strings, but callers now pass store product objects. The first step should accept the list of store products, hand it to the store query and pass it through unchanged to later steps and the handler, so it matches what callers send.

Today ProductListRunBlock.run casts its argument to ArrayList<String> and passes that to cloud.mMainStore.queryItemListForProducts and to a new ItemListRunBlock. The comment says the same list is returned to the handler unchanged. Callers are moving to pass StoreProduct objects, probably so later steps can use more than the identifier. Because generic casts are erased, the cast would not fail at this point. The String typing is still wrong, though, and code further down that reads an element as a String would probably fail at runtime. So I retype the local list as ArrayList<StoreProduct>, import net.jalsavo.papyrus.store.StoreProduct, and update the comment.

Other parts still need a look. queryItemListForProducts has to accept a StoreProduct list, and ItemListRunBlock's constructor and fields, plus whatever handler gets the list back, need the same type. Every caller that starts this chain must build StoreProducts instead of strings. A test should start the chain with a StoreProduct list and check that the store gets those same objects. It should also check that the handler gets back the identical list instance.